On the GPWS chart download screen, failures leave the user stuck. If the connection drops mid-download, nothing is shown and the progress counter keeps running. If the downloaded archive won't unpack, for example because it is damaged or storage is full, the counter also keeps going and no message appears. Leaving with Back doesn't stop the work either: the download keeps running and the counter keeps polling after the screen closes. Each failure should stop the counter and show a clear "installation failed" message. Cancelling should end the work quietly. The other chart download screens need the same behaviour.

Today the progress runnable calls start() at the top of every tick to schedule itself again. start() probably sets started to true and posts the runnable with a 1 ms delay. stop() clears started and removes the pending callback, but it is meant to be called from the unzip thread, and that races with the tick. If stop() runs while a tick is executing on the main thread, the start() inside that tick turns the poller back on, so the stop is lost. The flag is also a plain field read from two threads. I will make started volatile, and the runnable will repost itself with handler.postDelayed(this, 1) instead of going through start(). After that, a stop() made during a tick stays in effect.

The download path is the second problem. DownloadFiles opens the stream and the FileOutputStream and never closes them. The call sits in a try whose catch only prints the stack trace, and the runOnUiThread block that checks the result is inside that try. So an IOException skips the check entirely, the user sees nothing, and the counter runs forever. I will wrap both streams in try-with-resources and move the catch so it closes before runOnUiThread. That way the completeness check always runs. In the catch I will delete the partial zip. This matters because the check treats any existing file as complete when size is -1, so a leftover partial file could otherwise pass as a finished download and go to unzip.

Unzip failure has no branch at all. When unzip returns false, nothing happens. I will add an else that calls stop(), deletes the zip and shows a dialog through CaixaDeTexto.avisar, finishing the activity when it is dismissed. The message text should be shared by all chart download screens, so I will put it in Baixar as INSTALACAO_FALHOU. It names two causes, a damaged file or too little internal memory, without trying to tell which one happened. This call runs on the background thread, just as the success path's startActivity and finish do. I still need to check that avisar handles being called off the UI thread.

For cancellation, the user can leave with Back, or confirm "Sim", while the space check, the download or the unzip is running. I will add onDestroy calling stop() so the poller never outlives the activity. The read loop will also test isFinishing() before each read so the download ends early. baixar() will return at once if the screen is already finishing, which covers a Back during the space check. The UI-thread callback after the download will do the same check, so a cancelled run shows no failure dialog and starts nothing. A partial zip left behind after a cancel is acceptable, because baixar deletes any existing zip before it downloads.

The same pattern repeats in Baixar, BaixarREA and BaixarENRC: the self-reposting runnable calling start(), unclosed streams, the swallowed IOException and no onDestroy. All of them get the same treatment so the screens behave alike. Baixar's runnable uses a 5 ms delay rather than 1 ms, and I will keep each screen's own delay.

A test should pin down four cases. An IOException thrown mid-download leads to the failure dialog and no leftover zip. A failed unzip stops the counter, which means no more ticks after stop(), and shows the installation-failed message. A stop() issued during a tick is not undone. Finishing the activity during the download leads to no dialog and no MapsActivity launch.